The location-permission test only checks that some app-details settings screen opens after "go to settings" is tapped when location is denied. It never checks which app the screen is for. The test should confirm that the screen opened is this installed app's own settings page.

Right now the test drains every activity started for result, keeps each intent's action in a list, and asserts that Settings.ACTION_APPLICATION_DETAILS_SETTINGS is in that list. That passes as long as the action matches, even if the intent has no data or points at the wrong package. A user who denies location and follows the button needs to land on this app's own details page. The real check is therefore the intent's data URI, not only its action.

I'll keep the generateSequence over nextStartedActivityForResult, because other intents may be started before the settings one. Instead of mapping everything to actions, I'll take the first intent whose action is the details-settings action. Then I'll assert that its dataString equals "package:" plus context.packageName. Using first also makes the test fail clearly if no such intent was started at all. This needs assertEquals in place of assertTrue, so the imports probably need a look.